When a picked media cover is shown in the search-fate input area, the control for deleting that pending media should become visible with it. Otherwise the user has no obvious way to remove the attachment. The coroutine should also follow the activity's renamed keyboard method.

Today ShowMediaCoverCoroutine touches activity views, so it must run on the main thread. It asks the activity to show the keyboard through callShowKeyboard, starts loading the cover into fateInputLayout.mediaCover with ImageUtils.loadImageQuietly, makes mediaCoverContainer visible, and finally calls hideLoading. The activity is settling on showKeyboard as the name for that method, and ReloadAction moves to it as well, so this coroutine has to call the same name or it stops compiling.

The visibility call should target the deleteMedia view in fateInputLayout, not the container. That matches what should appear once a cover is pending. I keep the order as it is: keyboard first, image load started before anything becomes visible, loading indicator hidden last. Whether anything else still makes the container visible needs a look. So does where deleteMedia is hidden again when the pending media is cleared. A test should check that after invoke, deleteMedia is VISIBLE, the image load was started, and hideLoading ran last.